The cleanup that should drop group detail rows older than 45 days is broken: given the current time, it only deletes rows timestamped more than 45 days in the future. Old group details never get purged and keep piling up, while rows that should stay are at risk. The expected behaviour is that rows more than 45 days before the supplied time are removed.

The statement behind `__preparedStmtOfDeleteAfter45Days` deletes from Chat_Groups_Details_table where `TimeStamp - ? > 45 * 1000 * 60 * 60 * 24`, and its comment says the same thing: a row goes when its TimeStamp is more than 3,888,000,000 ms after the bound value. The bound value is probably "now", so the subtraction is the wrong way round. Stale rows never match, and only rows dated far ahead would be deleted. Swapping the operands to `? - TimeStamp` gives the intended meaning, which is older than 45 days before the bound value. Callers keep passing the same single parameter, so none of them need to change. I'm keeping the arithmetic inside SQL instead of making callers pass a precomputed cutoff. That way the statement's contract stays as it is.

Edge cases: a row exactly 45 days old is kept, because the comparison is strict. The multiplication result is over 2^31, but SQLite does integer arithmetic in 64 bits, so there is no overflow. Rows with a null TimeStamp give a null comparison and are kept. I'll rewrite the comment to match, using TimeStamp 0 with bound 4,000,000,000 as the example. A test should insert one row at 0 and one at 4,000,000,000, bind 4,000,000,000, and check that only the old row is removed. It should also check the exact 45-day boundary.